The Twitter share screen, like other screens in the app, relies on unexplained literals. It opens preferences with a bare 0 and checks for a finished Twitter authorization by comparing the result code to 6969. It also reads an "id" extra that nothing uses. I want this cleaned up so the intent is readable and the authorization check can't silently drift, with no change in behaviour.

In onCreate, TwitterShare opens the "twitter-session" preferences with mode 0, which is MODE_PRIVATE spelled as a number. I'll use the named constant; the value is the same, so storage behaviour doesn't change. Both the extras branch and the savedInstanceState branch assign a local `id` that is never read. Dropping those locals is harmless, because the reads have no side effects. mDescription and mLink are still read from both sources.

The bigger issue is onActivityResult. It posts the tweet only when resultCode equals 6969, a number that has to match whatever OAuthAccessTokenActivity passes to setResult. That coupling is invisible. I'll compare against a constant owned by OAuthAccessTokenActivity, RESULT_AUTHORIZED, which keeps the same value. I still need to check that the activity's own setResult call uses that constant and not a leftover literal, or the two will drift apart. The same cleanup of mode literals and names runs through the sibling activities. A test should confirm that a result of RESULT_AUTHORIZED triggers postMessageToTwitter and that any other result code, such as a cancel, does not.